Unparcelling a Poster.FanRanking can break when an Event in its categories or labels is null. Event and Holder parcel read/write now treat those values as nullable. FanRanking's reading of the two lists has to accept null elements too, so the data can be restored reliably.

When FanRanking reads itself back, it reads a size int for each list into one variable that is reused for both lists. For categories and then labels, if the size is zero or more, it builds a mutableListOf and loops from 0 to size - 1, filling each slot from the Event reader. Both lists are declared as MutableList<Poster.Event>?. The Event read function now returns Poster.Event?, and write accepts a nullable object. So the non-null element type here no longer matches the values being added, and a null Event has no place to go. The fix is to make the element type Poster.Event? for both lists. I prefer this to forcing with !!, because !! would throw on a legitimately null entry.

A negative size still leaves the list null, and that stays as it is. What still needs a look is what Poster.FanRanking's constructor or fields expect for these lists. If they require a List<Poster.Event>, that type may need to become nullable too. The write path should be checked as well. A test should round-trip a FanRanking whose categories and labels contain a null Event and confirm that the nulls come back in their positions.